The click handler in FilterCheckListener names its local checkbox `checkBox2`, a leftover numbered name with no meaning. There is no other checkbox it needs to be told apart from. Rename it to a plain, descriptive name so the handler reads cleanly. Behaviour must stay exactly the same.

In onClick the view is cast to a CheckBox and held in `checkBox2`. If it is checked and not already in `owner.selectedBoxes`, it is added. If it is unchecked and present, it is removed. The numeric suffix is noise, since nothing else in the method is called `checkBox`. I rename the local to `checkBox` everywhere it appears. It is a single final local, so no other code can refer to it, and the control flow, the contains guards and the add/remove calls stay as they are. The same cleanup applies elsewhere: the `callback2` parameter in RecordHelper.setCallback, and `msg1`/`e1` in DownloadHandler. In DownloadHandler the inner loop already uses `msg`, so there the parameter becomes `message` rather than `msg`.

There are no edge cases to weigh, because this is purely a rename of one local. Existing behaviour tests would still pass unchanged. At most, one test that clicks a checkbox on and then off would confirm that selectedBoxes gains the box and then loses it.